The channel tests for the various SDK integrations each carry their own copies of the same small helpers. One helper logs in as a given account and waits for the login callback. Another finds the most recent request the fake SDK server received for a path. For the random-amount dialog, tests borrow helpers from the Oppo channel test. This duplication makes the suites harder to keep consistent and ties unrelated channel tests to the Oppo one. The goal is one shared place for these helpers, with every channel test using it and behaviour unchanged.

Right now the AppChina test defines a private static `last(String path)`. It loops over `SdkServer.requests` and keeps the latest request whose "path" matches, returning null if none does. Xiaomi, Anzhi and Muzhiwan each have near-identical copies, named `last` or `lastRequest`, plus a `logIn(account)` that sets `StandIn.account`, calls `MarketHandler.openLoginInterface()` and awaits "LoginCallBack". For the random-buy flow, several of them reach into `OppoChannelTest.amountDialog()` and `OppoChannelTest.enter(...)`. That makes one channel's test class a helper library for the others, which is a strange dependency.

The `Game` class already holds shared test plumbing such as `Game.await` and `Game.logged`, so I'll move these helpers there rather than into a new utility class. The helpers become `Game.logIn`, `Game.lastRequest`, `Game.amountDialog` and `Game.enter`, and each channel test calls them. The lookup must keep "last match wins" and still return null when no request matches, so the callers' assertions mean the same thing. Once its `last` helper goes, AppChina no longer needs its `java.util.Map` import, and the same holds for Muzhiwan. Xiaomi and Anzhi still use `Map` for a local variable, so their imports stay.

In AppChina, the first test keeps its inline login because it checks the sign-in screen before awaiting the callback. Only its request lookup changes. The random-buy test switches to the `Game` dialog helpers. Oppo's own test presumably keeps using the helpers and probably needs to call the `Game` versions too, which still needs a look. No new assertions are needed: the existing tests already pin the behaviour, and they should pass unchanged.